The product search screen no longer builds against the current shared list and base APIs. Its option list fragment, the divider decoration it uses and the search-history lookup are all called in a form those components no longer accept: setter methods where properties are now exposed, and named arguments that no longer exist. The screen should compile again and behave as before: options reload on each keyword change, there is no auto-load or refresh delegate, and the same divider inset, thickness and colour are kept.

The activity drives its search option fragment from the keyword setter. Each assignment calls startLoad with a named refresh flag. The fragment's init turns off auto-load and the refresh delegate through setter calls, the data source is wired with setDataSourceProvider2, and history is read through getProductSearchHistory(). The shared fragment and repository now expose these as Kotlin properties: isAutoLoad, refreshDelegateEnable, dataSourceProvider2 and productSearchHistory. startLoad's flag is now named loadingStyleRefresh. So these call sites fail to resolve. The OverDrawLineItemDecoration call is also wrong: it passes rowDrawDimen, lineThickness and color, but the constructor takes leftMargin, lineHeight and lineColor.

I will change each call site to the current names and keep the same values. The keyword setter still triggers a refreshing load. Auto-load and the refresh delegate stay false. The provider is still this::provideOptionData. The decoration gets the pro_dp16 inset, a thickness of 1 and the divider colour. I am not adding compatibility shims in the shared classes, because other screens such as the message center, article list, coupon list and product list fragments are moving to the same property forms. One canonical API is better than aliases. I need to check that loadingStyleRefresh really means the same thing as the old refresh flag. If it only affects the loading indicator, reloading on a keyword change could behave differently.

Search history is still a stored set copied into a list with toList, so ordering stays whatever the set gives. A test should check that setting a new keyword triggers exactly one refreshing load and that nothing loads before a keyword exists. It should also check that history items can still be read by index.